The editor's instrumented test class has one undo-history case that doesn't belong there. It reaches into the undo stack's internal list and checks a fixed size limit, while its name promises a grouping check it never makes. That case should go, leaving the rest of the editor suite building and running unchanged.

The case at the end of EditorTest builds an UndoHistory directly and pushes 301 Ponto points through pushPoint with false. It then asserts that undoStack holds 300 entries and that the oldest entry's point has x equal to 1. So it is really a unit check on a data structure's trimming rule, sitting in a class whose other tests drive EditActivity, dialogs and ToolController.instance.mode. It reads the undoStack field directly, so any change to that storage breaks this editor test. Its name mentions grouping steps, but nothing in it checks grouping.

I could instead rewrite the assertions to match whatever cap and layout UndoHistory uses today. That keeps EditorTest tied to those internals, and I would still need to confirm the limit. So I drop the test method and the UndoHistory import it alone used. I also keep the closing brace of the preceding test intact so the class still compiles. The Ponto import stays; I should check that other tests still use it, or it becomes unused. No new assertions are needed. The remaining tests just have to compile and pass as before.